The achievements data API has been renamed across the app, so AchievementDialog no longer builds. It still calls getAchievement, getProgress and openAchievements. It should build again and keep the same behaviour: it should load the tapped level's details and the user's current progress, and a tap outside the button should open the achievements map.

AchievementDialog resolves its level through StreakLevel.Companion.fromInt. It then asks AppGraph.instance.achievements() for the level's data with getAchievement(level) and for the user's state with getProgress(), and it reads currentLevel from that state. The rest of the codebase is moving to a renamed achievements API. In related views, getAchievement has become buildDayInfo and getCurrentAchievement has become getCurrentDayInfo. NotificationHelper.openAchievements is probably renamed to openAchievementsMap in the same way. So this file has to follow the new names, or it stops compiling. I am only renaming calls here; nothing about the dialog's logic changes.

The DAY_0 rule and the ordinal comparison for "reached" stay the same. In onDialogClick, the button id check and the dismiss also stay the same. I still need to confirm that getCurrentDayInfo returns an object whose getLevel() still returns a StreakLevel. I also need to confirm that openAchievementsMap still accepts the -1 argument with the same meaning. A test should check two things. First, a click on any view other than R.id.button opens the map and dismisses the dialog. Second, a click on the button only dismisses it.